The budget compute engine filters expenses by target categories and time window separately in the branch that handles kinds 5, 6 and 7. This duplicates filtering done elsewhere, so the copies can drift apart and the same work runs twice. It should use the one shared filtered set instead, with the same results.

In the 5, 6, 7 branch I currently call categoryIdsOrAll(target, expenses) and then loop over expenses myself. I keep entities that are not drafts, whose categoryId is in the target set, and whose occurredAtEpochMs is at least fromEpochMs and strictly below toEpochMs. A null bound leaves that side open. That is a hand-written copy of selection logic, and the same selection is probably already computed once in this function for the other kinds. The plan is to point targetCategoryIds at the shared categoryIdsOrAll value and inWindow at windowExpenses. The month and period logic after that point stays as it is.

The risk is a mismatch in meaning, so I need to confirm that windowExpenses uses the same rules as the loop I am dropping. That means drafts excluded, an inclusive lower bound, an exclusive upper bound, and null bounds treated as open. I also need to check that categoryIdsOrAll falls back to all categories the same way. A test should fix these boundaries. It should include an expense exactly at fromEpochMs (kept), one exactly at toEpochMs (dropped), a draft, an expense in another category, and null bounds. Each of kinds 5, 6 and 7 should give the same totals as before.